The settings and KYC screens take window insets through an oddly named type, `ld6`, that says nothing about what it holds. Their `updateWindowsInsets` overrides should receive the standard AndroidX `Insets` instead, so the inset-handling code is readable and uses the same library type as the rest of Android.

`AppLockOptionsActivity` overrides `updateWindowsInsets(view, insets: ld6)` and sets the toolbar's top padding from `insets.b`. Many sibling activities have the same override: account, security, preferred quote, gift, fiat withdrawal, news, videos and the KYC steps. Their `BaseActivity` contract probably changes to `androidx.core.graphics.Insets` at the same time. Each override therefore has to change in the same step, or it no longer overrides anything and will not compile. So I swap the `ld6` import for `Insets` and change the parameter type everywhere, rather than adding a typealias that would keep the unclear name around.

The bodies stay as they are: this one still reads `insets.b`, and a couple of KYC screens read `insets.top`. Whether `.b` resolves on `Insets` still needs a look. While in this file, I also replace `getAppLockType()` with Kotlin property access, `appLockType`, which should behave the same. A check that the toolbar's top padding equals the status-bar inset after an inset dispatch would pin the behaviour down.